The first device-modify screen has three problems. It can crash on paste when the clipboard holds a non-text item. Its static `instance` still points to the screen after it is destroyed. And when the next button reads "verify", tapping it moves on to the next step instead of checking the device first. Paste should simply leave the fields unchanged. The static reference should not outlive the screen. Tapping "verify" should run the device check.

Right now `instance` is set in onCreate and never cleared, so after the screen is destroyed it still holds a dead activity. When the later match/modify screen succeeds, it calls `DeviceModifyOneActivity.instance.finish()` with no check. I'll clear the field in a new onDestroy, and only when it still equals `this`. That way a newer instance that has already replaced it isn't wiped. The match/modify screen then has to guard that call with a null check, because the field can now legitimately be null. I'll update the field's doc comment and the comment in that caller to match. The paste handler calls `item.getText().toString()`, but getText returns null for URI or intent clip items. Mapping null to an empty string is enough. An empty string splits into one part, so the existing `ids.length>1` check already leaves the fields untouched.

For the button, once the input checks pass, the click handler always builds a bundle and moves on. It never looks at the label. When the label equals `R.string.verify`, I'll set `dot_id` from the trimmed device code and dot id, joined by "-", call the existing `DeviceOnline()`, and return. I compare against the localized resource string rather than a literal so it works in every locale. Tests should cover three things: a non-text clip doesn't crash, a verify tap triggers the check instead of navigating, and a finished screen leaves `instance` null.